The popup windows look up their views with `findViewById<View>(...)` and then cast the result, e.g. `as Button` or `as EditText`. The compiler's type inference makes these casts redundant, and they add noise and warnings. The lookups in this group dialog, and in the similar popups, should be cleaned up while keeping the same controls bound.

In `initControls`, each of the four controls (`btn_back`, `btn_submit`, `edt_group_id`, `edt_group_key`) is fetched with `findViewById<View>` and then cast by hand. The fields already carry their concrete types, probably as Button and EditText, so the generic `findViewById` can infer the target type from the assignment. The explicit `<View>` plus `as` is duplicated information. I'll drop both and let inference pick the type. I'm not adding a null-safe cast such as `as?`, because that would change failure behaviour. I'll also check that the existing comment about throwing on a missing or wrong id still describes what the inferred call does.

The same cleanup applies in `InvUser` and `UWList`. There I'm also removing the pointless `view1` alias and replacing the raw `-1` layout params with `TableRow.LayoutParams.MATCH_PARENT`, which has the same meaning. I need to confirm that each field's declared type matches its widget, or inference won't compile. To test, I'll open the dialog and check that the back and submit buttons respond and that both edit texts accept input as before.